Several activities put their empty/error layout into a state by passing bare integers such as 1, 3 and 4 to setErrorType. A reader cannot tell which state each number means, and the numbers could drift from what the layout defines. The calls should name the state they mean, with behaviour unchanged.

In PropagandaActivity, the success callback calls setErrorType(3) when there is nothing to page through. Both httpFailure and httpPareException call setErrorType(1) after hiding the controls. The detail and photo-grid activities do the same with 3 for "nothing to show" and 4 once content is ready. These numbers only make sense if you already know how EmptyLayout maps them. The layout probably exposes named constants, so I'll refer to EmptyLayout.NODATA, NETWORK_ERROR and HIDE_LAYOUT and add the EmptyLayout import where it's missing.

I should still confirm that those constants hold exactly 3, 1 and 4. If they don't, swapping the numbers for names would quietly change what the screen shows. I'm not going to introduce a separate enum or wrapper, because the existing constants already fit. The call sites in the other activities need the same change so the pattern stays consistent. There's no logic to test beyond that mapping. A check could assert that a failure shows the network-error state and an empty result shows the no-data state.